The reward video pays out whenever the ad closes, even when the player skips it, so players get rewards without watching. The game also gets a stray failure (-1) whenever a background preload fails, though nothing asked to show. A show that fails to display never answers at all. A later splash screen may not dismiss itself to the game. An interstitial that loads before it is ready is never shown. I want code 1 only for a verified reward, exactly one -1 for each failed or unrewarded show request, and a splash that always hands over to the game.

Today `RewardVideoAd.onRewardedAdClosed` calls `callback(1)` whether or not `onRewardVerify` reported a reward. The load error handler calls `callback(-1)` even when the load was only a preload. `onRewardedAdShowFail` is empty, so a failed show leaves the script waiting. I track the verify flag in a new field, reset it in `showAd`, and answer `isRewardVerified ? 1 : -1` on close. I report -1 from a load error only while `isShow` is pending, clearing it so it is reported once. A show failure clears the ad and answers -1. Gating the load error on the existing `isShow` fits better than adding separate preload bookkeeping.

The test has to pin the callback count as well as the last code. Otherwise a leftover -1 from a preload would pass unnoticed. After a watched ad gives 1, I need the SDK's reward video class to let the test make the user skip, so I add a static switch, `userSkips`, that `newProcess` resets because Robolectric keeps statics between tests. A skip must give one more call with -1. Showing after the activity finishes should probably reach the show-fail path; I still need to check what the SDK class does in that case. An empty code ID must now be exercised through `ShowRewardVideoAd`, since a bare preload no longer answers.

For the splash, `onCreate` should set `mInstace` so that `getInstance()` returns the current screen and not an earlier, finished one. `onDestroy` should null it and remove `flContainer` from the window manager. The test builds a second splash, dismisses it through `getInstance()`, and expects that splash to start `AppActivity` and finish. Separately, `InsertAd.onFullVideoCached` should forward to `onFullVideoAdLoad`, so an ad that was not ready at load is shown once cached.